The generated JSON helpers for the viewer-configuration and thread query models call parser and generator methods by single-letter names such as l(), c(), n(), e(), g(), a(...), f(), h() and i(). Nobody can tell from reading a helper which token it checks, when it advances or skips, or what it writes. That makes the null-versus-empty rules and the skipping behaviour hard to review or change. These helpers should call the parser and generator through their descriptive method names. Parsing and serialization should behave exactly as they do now, and the existing comments should stay accurate.

In the ActiveParameterSetModel helper, parse checks the current token with l(). If that token is not START_OBJECT, it skips the value with e() and returns null. Otherwise it loops on c() until END_OBJECT, reads the field name with n(), steps onto the value with c(), hands off to parseField, and then calls e() so the next iteration starts in the right place. For "edges", parseField builds a list only when l() is START_ARRAY. It walks elements with c() until END_ARRAY and drops elements that parse to null. Serialize writes the object with g() and h(), writes the "edges" key with a(...), writes the array with e() and f(), and writes null with i() when there are no edges. The comments already describe exactly this behaviour. Only the method names hide what happens.

My plan is a straight rename to the descriptive API. The parser calls become getCurrentToken, nextToken, getCurrentName and skipChildren. The generator calls become writeStartObject, writeFieldName, writeStartArray, writeEndArray, writeEndObject and writeNull. Some calls share a letter with different meanings: e() means skipChildren on the parser but writeStartArray on the generator. So I map each call by its receiver and its role, not by its letter. I considered adding local wrapper helpers, but they would add indirection without making the code clearer. A sibling helper already calls writeNumberField by name, so calling the named methods is the consistent choice.

The same rename has to be made in the sibling helpers: DeliveryReceiptsModel, PinnedMessageThreadsModel, FormerParticipantsModel, and probably others with the same shape. In PinnedMessageThreadsModel, J() also becomes getLongValue. I still need to confirm that the JsonParser and JsonGenerator types the project compiles against actually expose these names. If only the short names exist, nothing will build.

No logic changes, so the edge cases stay as they are. A non-object input, including JSON null, yields null. A non-array "edges" leaves edges null, while an empty array gives an empty list. Null elements are dropped on both read and write, so the list can be shorter than the JSON array. "edges" is always written, as JSON null when absent. Tests should pin each of these down, plus a round trip of a model containing a null edge, so any mis-mapped call shows up as a behaviour change.